The ticket room screen crashes when its ticket list holds an entry with no user attached, such as a placeholder. This happens both while checking whether the current user already has a ticket and when someone taps that entry. Such entries should be skipped in the ownership check, and tapping one should open nothing, with no crash.

Right now the loop that sets has_ticket calls elementModel.getUser().getUserId() on every item in ticketList. The click handler does the same for ticketList.get(position).getUser() before it opens OtherMsgAct. There is even a comment there saying it expects every entry to carry a user. If a TicketModel has a null user, which is probably what a placeholder or unassigned ticket looks like, both paths throw a NullPointerException. The click case is the more obvious crash, but the ownership loop fails before the user touches anything.

I'll guard each dereference with a null check on getUser() rather than filter the list, because the placeholders may still need to show as rows. In the ownership loop a null user simply doesn't count as "mine". In the click handler, the position > 0 branch and the final else branch each only start OtherMsgAct when a user is present. The first-entry branch that opens RegUInfoActivity stays as it is. Tests should cover a list with a null-user entry: has_ticket is computed without a crash, and tapping that row starts no activity.